On the interest-picking screen, submitting a second time (for example after a failed upload) sends a tag string that repeats the earlier picks along with the new ones. A failed submission also gives the user no feedback at all. Each submit should send only the current selection, and a failure should tell the user to try again.

When the user has at least 5 entries in mData2, the submit handler builds the tag string in a loop: each catename is prepended with a comma onto the existing tag. Since tag is a field that is never cleared before the loop, a second pass stacks the new selection on top of whatever the first attempt left behind, so the server gets duplicated or stale labels. The fix is to reset tag to an empty string just before the loop, inside the else branch. I'd rather do that than switch to a local variable, because tag is probably read later in the request setup, and changing its scope means checking every use. The trailing comma the loop leaves stays as it is.

The onFailure callback is empty, so a network or server error leaves the user with no sign that anything happened. I'll show a short Toast there, using the same pattern as the existing "至少选择5个标签" message, saying the submission failed and they should retry. A test should submit twice with the same selection and check that the second request's tag holds each label once. It should also confirm the failure toast appears when the request fails.